The personal-accident medical question screen uses the shared icon row binding from row_sub_health_ques, but it reads the title text, arrow icon, detail container and title bar under its own names. The binding only offers the generic names, so that screen cannot reach its views.

IconRowBinding currently stores four views under generic names. leftLayout is a LinearLayout, infoIcon is a MaterialIconView, rightLayout is a RelativeLayout and labelText is an AppCompatTextView. The personal-accident medical screen reads tvTitle, ivArrow, llSubQueDetail and llTitle, and none of these exist. Renaming the existing fields would break whatever already reads the generic names. Changing the screen to the generic names would go against how the other bindings are being handled, where the screen-facing names are added as extra final fields aliasing the same views. So I add four final fields and assign them in the constructor from the already-stored parameters. tvTitle gets labelText, ivArrow gets infoIcon, llSubQueDetail gets leftLayout and llTitle gets rightLayout.

Each alias must match its source's type exactly. The key pairing is that llTitle is a RelativeLayout despite its prefix, while llSubQueDetail is a LinearLayout. The constructor argument order stays the same. A test should check that each new field is the same instance as its generic counterpart. It is also worth checking that the medical screen really treats the left LinearLayout as the collapsible detail area and the right RelativeLayout as the tappable title.